OptionItem, the check box, radio button and icon row, still leans on the old view base class, the old graphics wrapper and the old font and text-wrapping helpers. Neighbouring views such as IconTextItem are moving to the shared view base and the shared font and text utilities. OptionItem should follow, so that it builds and paints alongside them. Its behaviour must not change: same default font, same baseline offset, same line wrapping around the box or icon.

Today OptionItem extends ScrollableView, paints through a GraphicsContext, gets its fallback font and baseline from ResourceLoader, and wraps its text with UiUtils.wrapText. The rest of the UI is settling on a common base, BaseView, which holds the position, padding, size and owning-screen slots the subclasses read. Font handling lives in FontUtil, and the text helpers are reached through AppController, the same way IconTextItem now calls AppController.truncateText. OptionItem is probably one of the last views still tied to the old names, so it has to move with them.

I'll keep this a straight retarget rather than reworking the class. The superclass becomes BaseView and the constructor's super call keeps its signature. paint takes a PaintContext. The default font comes from FontUtil.getFont(FontUtil.getDefaultFontStyle()), which builds a plain, medium system font. textOffset comes from FontUtil.getBaseline, which returns the font's baseline position. Both wrapText calls go to AppController with the same arguments. In style 3 with an icon, the wrap width is reduced by the icon width. Otherwise it is reduced by boxSize. Both subtract the left and right padding and the extra 4 as before. The hard-coded itemHeight of 22 and the rowHeight derived from it stay as they are. I won't touch those here.

I still need to check that AppController.wrapText has the same signature and behaviour as the old UiUtils version, since line counts drive the content height, lines.length * rowHeight. I also need to check that every field OptionItem reads, such as visible, width and the padding fields, exists on BaseView. A test should pin down a few things. A null font falls back to a plain, medium font. textOffset equals that font's baseline. Wrapped line counts match for icon and box styles at a fixed width. An invisible item paints nothing.